The dialog helpers in UserDialog use local and parameter names that say nothing about their role. Two name-listing helpers build arrays called names2. The file browser uses ints and strings for the same item IDs and labels. A nested contact callback names its argument itemId2. The public getLocationFromUser takes a parameter called afm. Anyone reading or calling these methods has to work out what each value is. The code should use descriptive, consistent names throughout, especially for the script-exposed entry point, without changing any behaviour.

Right now three places in this class build the same pair of arrays for ListBrowser. There is an int array of item IDs, where each entry is just its index. There is a parallel String array of display text copied out of a Vector. The two name-listing methods call the string array names2. The directory-listing loop calls the pair ints and strings and later reads strings[values[0]] to find out what the user picked. The shape is identical each time but the vocabulary differs, so a reader can't tell at a glance that these are the same concept. The first name-listing method already uses itemIds for the IDs, so that is the established term to line up with.

I'm settling on itemIds and labels everywhere. I'm choosing labels over keeping something like names because names is already the Vector the values come from. Reusing it for the array would shadow or confuse, and that is exactly what produced names2. In the directory loop, ints becomes itemIds and strings becomes labels. The two reads that turn the chosen index back into a file or folder name, one in the open-folder branch and one in the select branch, must follow the rename. If either is missed, the method won't compile, which is a useful check. values keeps its name. It is the result pair from chooseItem, and renaming it isn't needed to fix the confusion.

In the nested ResultCallback inside the contact flow, the inner onItemChosen gets an index named itemId2 to keep it apart from the outer itemId. The outer itemId still indexes names, and the comment there already says so. The inner one indexes subValues. Calling it subItemId makes the split explicit, so the expression that passes names.elementAt(itemId) and subValues.elementAt(subItemId) reads correctly. I have to be careful to rename only the inner parameter and its single use. The outer itemId must stay as it is.

The public method getLocationFromUser takes afm as its starting directory. It's unclear what afm was meant to stand for, and the Javadoc has to explain it anyway. I'm renaming it to startDirectory and updating the @param tag and the inline comment that mentions it. The assignment to currentDirectory follows along. In Java a parameter rename doesn't affect callers, so it is source- and binary-compatible. The method is marked @ScriptExposed, though, so I should probably check whether the script bridge exposes parameter names anywhere, for example in generated docs or named-argument binding. If it does, that surface changes too. Most likely only the position matters.

Edge cases are mostly about not altering behaviour. The count == 0 branch still offers only cancel and still produces empty arrays. The root-directory handling, where the prefix is dropped at "/", is untouched. The action codes 3 and 0 are unchanged. The refreshListing loop and its handling of selectedPath stay as they are. No other file should need edits, since every renamed name is local or a parameter.

For tests, nothing new in behaviour needs pinning. What matters is that existing coverage still passes. Selecting a name from each list should return the label at that index. Navigating into a folder and selecting a file should yield the joined path, and at root there should be no doubled slash. Selecting inside the sub-list should report the outer name paired with the sub value from the inner index, which catches any mix-up between itemId and subItemId.